On the open-class screen, the manager button only opens category management, so a manager has no way to add a course from this screen. Managers should be able to choose between adding a course and managing the categories. When adding, the course form should open already set to the category on the current page, for either the online or offline variant. When the form finishes, the category lists here should refresh.

Right now `btnManager` in `onEvent` goes straight to `OpenClassTypeManager` with the `isOnline` extra and request code `MANAGER`. `onActivityResult` reloads through `viewModel.getDicList()` whenever `MANAGER` comes back with `RESULT_OK`. I'll put a small `AlertDialog` in front of the button with two items, "添加课程" and "分类管理". The second item keeps the current call unchanged. The first opens `OpenClassCreateCourse`. For extras it passes `isOnline`, `isOpen` as the inverse of `isOnLine`, and `isManager` true. The category it passes is the one on the visible page, looked up through `viewModel.addCourseObserver[dataBinding.vp.currentItem]`. If that entry has no value yet, it falls back to 0. I considered an overflow menu or a separate button. A dialog on the existing button is smaller and keeps the layout as it is.

Both items reuse `MANAGER` as the request code, so the existing refresh on `RESULT_OK` covers a newly created course too. Only the comment needs updating. It would be cleaner to check that the course form actually sets `RESULT_OK` on completion, and the test should pin that down. The test should log in as admin and open the offline screen. It should wait for `addCourseObserver` to fill, tap the button, and pick item 0. Then it should assert that the started intent carries `isOpen` true and a `type` equal to the first page's value, and finish the form. Pulling the form-filling steps into a shared helper lets the existing class-course test reuse them.